The validation scripts job gets its priority from the literal 40, with a comment saying this equals the build priority. A bare magic number can silently drift from what it claims to mean and is harder to read. The job should use the named build priority directly.

In Gce21ValidationScripts the job is given a MultiRule built from refresh, modify and create rules on autosarProject. It then calls job.setPriority(40) and relies on a comment saying 40 equals Job.BUILD. The value is probably correct, but the link between the number and its meaning exists only in that comment. A reader has to trust it, and nothing in the code ties the two together. Referencing Job.BUILD directly makes the intent plain and removes the comment.

I'd rather use the platform constant than add a local named constant. A local constant would just duplicate the meaning Eclipse already defines. This needs an import of org.eclipse.core.runtime.jobs.Job next to the existing jobs imports. Behaviour should not change if the constant really is 40, which is worth a quick check. Scheduling and the return-value comment stay as they are. A test could assert that the scheduled job's getPriority() equals Job.BUILD.